In OrderJobsTest, two order-flow tests walk from the product list to the order screen with the same three steps. Each one clicks "Show Order", follows the next activity, clicks the cart's confirm button and casts the next activity to OrderActivity. Repeating this makes the tests harder to read, and any change to the checkout navigation would have to be made in each copy. The tests should say "check out" in one step, with the navigation defined in a single place.

Right now orderThroughASubDealerIsSavedWithItsLinesAndUploaded and dealerIsRequiredAndOneWithoutSubDealersTakesTheOrder each do the same checkout sequence inline. They click btn_show_order on the ProductListAcitivty, call AppTestSupport.followNextActivity() and click confirm_order on the cart, then cast the following activity to OrderActivity. The class already keeps small static helpers such as add, card, openType and select for this kind of navigation. This sequence is the obvious step that was never pulled out, so the tests mix high-level intent with low-level clicks.

I'll add a private static helper next to add. It takes the products activity and returns the OrderActivity, with a short comment saying it presses "Show Order (n)" and then the cart's confirm button. It returns the activity rather than returning nothing, because both callers go on to use the order screen: one reads txt_lat_long and tv_quantity, and the other clicks btn_done. I'm not merging it with add or openType. Some tests may add several cards before checking out, and keeping the steps separate lets tests compose them freely.

The steps and their order stay exactly the same, so the behaviour does not change. The cast still fails loudly if the next activity is not an OrderActivity, which is what a test should do. No production code is touched, and no new assertions are needed. Afterwards I should look for other tests in the class that still check out inline and probably switch them too. Both rewritten tests should pass unchanged.